Our Kotlin extension imports for resources are scattered across several packages of the belvinor Android SDK: ktx.attr, ktx.res, ktx.graphics and core.attr. They also use several names for the same job, such as getCompatColor, getColorCompat and getColor(context, …), or withAttrs. Each file ends up importing from a different place, and it is hard to know which helper to reach for. We want every caller, this story-editing fragment included, to use the SDK's single consolidated resource-helper API for colors, dp conversion, dimensions and styled attributes. Behaviour must not change: same pixel sizes, same colors.

Right now StoryEditFragment pulls dimenToPx, dipToPx and getCompatColor from io.belvinor.android.sdk.ktx.attr, and withAlpha from ktx.graphics. It uses them in a few places. A stroke decorator gets a white color at alpha 0x99. A tag's offset is computed from 20dp and 25dp. The tag's text color and background are set from text_dark_gray and yellow. A max tag width subtracts twice story_tag_margin. The companion-level COLOR_PICKER_MARGIN is computed once from ServiceHub.app() as 36dp. None of that logic is wrong. What's wrong is that these helpers live in the old ktx packages while the SDK now exposes one attr package.

Other files show the same kind of mess. LinkReferLayout imports from ktx.res. MessageReferLayout imports from core.attr and calls getColorCompat. TopicScrollTip uses a static-style getColor(context, id). I'm moving all of them to io.belvinor.android.sdk.attr with one vocabulary: dip for dp-to-px, dimensionPixelSize for dimension resources, color for color resources, and useAttrs in place of withAttrs. withAlpha moves to io.belvinor.android.sdk.graphics, and takeIfVisible comes from core.view.

I could keep the old names as thin aliases inside the app instead of touching every call site. But that keeps two vocabularies alive and hides which package is canonical, and the point is to have one place to look. So I rename the call sites directly. They're mechanical substitutions: activity().getCompatColor becomes activity().color, activity!!.dipToPx becomes activity!!.dip, and dimenToPx becomes dimensionPixelSize.

The risk is that a new name doesn't behave like the old one. I'm assuming dimensionPixelSize returns an Int like dimenToPx did. The maxWidth arithmetic in addTagWithStyle depends on that, but LinkReferLayout's setTextSize and MessageReferLayout's setLineSpacing pass the result straight into Float parameters, and I still need to check the SDK signature. The same goes for the rounding: dimenToPx may have rounded differently from a pixel-size lookup, and if so, tag widths could shift by a pixel.

dip has to accept both Int and Float, because MessageReferLayout passes 40f and 7f. COLOR_PICKER_MARGIN is still computed when the companion object loads, so dip must work on an application context just as dipToPx did. In MessageReferLayout the styleable reference also changes from com.weltatix.jike.R to io.belvinor.jellow.R. I should confirm MessageReferLayout is actually declared under the jellow R class.

Beyond the files touched here, I need to grep for any leftover imports from ktx.attr, ktx.res, ktx.graphics or core.attr so that nothing still depends on the old packages. A build will catch unresolved names. Behaviour is the thing worth pinning in tests. A Robolectric or instrumentation check should assert that dip(36) and dimensionPixelSize(story_tag_margin) give the same pixel values as before, and that color(R.color.white).withAlpha(0x99) yields the same ARGB int. A screenshot check of the story tag placement at 20dp and 25dp would catch any drift in the offset maths.